The Mine tab has no way to reach the message center. Users can get to their orders, wallet, coupons, settings and other pages from it, but they cannot open their messages from there. Add a Message entry to the Mine page that opens the message center when tapped, so users can find their notifications from their own profile screen.

Today MineFragment registers its tappable rows through setClick (user info, follow, fans, order, wallet and the rest, through the video and cook tabs), and onClick sends each id to an Activity, except the video and cook tab ids, which go to changeTab. Settings goes through routeActivity with a literal path, "/settings/settings". The layout needs a new tv_message TextView. View binding then exposes it as binding.tvMessage, and I add that to the setClick list. In onClick I add a branch for R.id.tv_message that routes to the message center. For the path I use the shared RoutePathCommon.ACTIVITY_MESSAGE_CENTER constant and import it. I don't copy the hard-coded string style used for settings, because the message screen is probably owned by another module and the constant keeps both sides in step.

The binding treats tv_message as a required view, so every variant of the Mine layout has to include it or inflation will throw. The order of the other branches doesn't matter since ids are unique. A Robolectric test should log in and open the Mine tab. It should then tap tvMessage and assert that the next started activity is MessageActivity.